The ask-question dialog hard-codes the 200-character limit for a student question in two places. The document uses it to refuse extra text, and the remaining-characters counter uses it to show what is left. A comment warns that both must change together, which is easy to miss. The limit should be defined once and shared, so the dialog cannot drift out of step with itself or with the rest of the application.

Right now AskQuestionDialog builds its question document as a LimitedSizeDocument(200), and updateRemainCharsField computes the counter as 200 minus the document length. The only thing tying these together is a comment. If someone edits one and not the other, the counter shows a wrong remaining count while the document still enforces the old cap. The same kind of bare literal appears elsewhere: the port 1981 in the client and server, and 1 and 2 as client and server app types in QuestionTypeFactory. I'm moving all of these into GlobalProperties, so this limit should live there too, as MAX_STUDENT_QUESTION_LENGHT. The misspelling is what the shared constant is called, and I'm keeping it consistent rather than renaming it here.

Both uses read that one constant, so the stale comment goes away. The example in updateRemainCharsField (37 typed shows 163) stays correct only while the value is 200. The value itself doesn't change, so behaviour should be identical. A test should type past the limit and check that the document stops at the constant and the counter reaches zero. The server side may also check question length, which probably needs a look so it agrees.